The reward ad holder's load-error callback and its server-side verification setup use single-letter local names (c, m, b). That makes it hard to see at a glance what is logged and what is forwarded to the listener. The goal is descriptive names that read clearly, part of a wider naming cleanup in the ad code, with no change in behaviour, log text or what listeners receive.

Today, onError clears isLoading and computes c and m. When the error is null, c falls back to -1 and m to "未知错误". It logs them, and if isShowing it runs and clears the pending fail callback and returns. Otherwise it calls listener.onError(c, m). After registering the callback, a ServerSideVerificationOptions.Builder named b gets setUserId only when userId is non-null, not "0" and not empty, and any exception there is swallowed before loadAD. Nothing is broken. The short names are just opaque, and the same cleanup is going through the ad manager, where me/ms/mt and ks are getting descriptive names.

I'll rename c, m and b to code, msg and builder. This is a plain rename. The null-error fallback, the log format, the early return while showing, the userId filter and the swallowed exception all stay exactly as they are. I still need to check that code, msg and builder don't shadow or collide with a field or an outer variable captured by the anonymous listener. Nothing else in this file has to change. A test should pin down that a null error still yields -1 and "未知错误" to the listener, and that a "0" or empty userId still leaves the builder without a user id.